The contact list adapter's binding code is hard to read because of vague or throwaway local names. A Uri is called `u`, a display name is held in `temp`, and there are single-use locals like `number` and `b1` that only pass a value into a setter on the next line. The same tidy-up is going on across the other adapters in the app. This file should get the same treatment: clear, descriptive names and fewer needless temporaries. How contacts, numbers, photos and section letters appear must not change at all.

In bindView, the adapter reads the display name, and if it is null it falls back to an empty string. It shows only the first entry of unformattedNumber, or clears the number view when there is none. To load a photo, it builds a contact Uri named `u`, opens the photo stream only to check whether a photo exists, and then derives photoUri from `u` plus the photo content directory. The decoded bitmap goes through processBitmap into a local `b1` before being set on contactImage. The section-building loop reads each row's display name into `temp` and takes its first letter, upper-cased, or an empty string when the name is empty. Nothing here is broken. The names simply don't say what they hold, and `number` is declared far from where it is used, only to be assigned once and passed straight on.

I'll drop `number` and pass unformattedNumber.get(0) directly to setText. I'll drop `b1` and pass processBitmap(bm) directly. I'll rename `u` to contactUri, at its declaration and two uses, and `temp` to displayName. I considered also renaming `is` and `bm`, but those are conventional enough, and the comment above `is` already explains its role. I'd rather keep this change narrow and purely mechanical.

The edge cases are about keeping behaviour identical. The size check on unformattedNumber stays exactly as it is, so the else branch that clears the text still runs for contacts with no numbers. The null check on `is` still picks Uri.EMPTY or the photo directory Uri, now built from contactUri, so the photo Uri is the same. TextUtils.isEmpty still guards the substring call for null or empty names. Inlining the calls keeps the evaluation order, since each temporary was used only once on the line right after it was set. The other adapters are getting similar cleanups at the same time: descriptive names in the video and menu adapters, and a shared grid-size constant. Those are independent of this file.

Because this is a pure refactor, a test should confirm that output is unchanged. A contact with a null name should show an empty name and an empty section. A contact with several numbers should show only the first, and one with none should show an empty number. A contact without a photo should get the placeholder, and one with a photo should get the processed bitmap. The section array should hold the upper-cased first letter of each display name.